The login screen activity carries some needless noise. Each place that builds a login item view casts the result of LayoutInflater's inflate to View, though inflate already returns a View. checkLoginType also reads the page type into a local variable that is used only once, to set Consts.intPageSelect. The same kind of redundant cast and throwaway local shows up in other classes too. I'd like this activity tidied so the code reads plainly and static analysis stops flagging these spots. This is cleanup only, and nothing the user sees should change.

Right now checkLoginType reads KEY_TYPE from the intent with a default of 0. It stores the value in a local int, assigns that to Consts.intPageSelect, and then calls setupAllFirst. In several places the activity inflates either layout_item_login_tablet or layout_item_login, depending on Consts.isTablet. Those places are the two loops over Consts.listLogin (one for non-default entries, one for default entries), a single-item builder, and two spots that build a "setting" item. In every one of them the result of LayoutInflater.from(this).inflate(...) is cast to View before it is assigned to viewSource or viewSourceSetting.

None of this is a bug. It is just noise. inflate already returns a View, so the cast does nothing, and the local in checkLoginType only holds the value long enough to pass it on. Linters and IDE inspections flag both patterns. The same cleanup is needed elsewhere in the codebase, where a redundant cast is dropped around a typed map key, an int division, context arguments and a generic callOnHandler return, and a throwaway local holding a clone result is inlined. So this is one small part of a wider tidy-up, not an isolated edit.

My plan is to assign Consts.intPageSelect straight from getIntent().getIntExtra(KEY_TYPE, 0) and drop each (View) cast in front of inflate. I considered a larger refactor. The tablet/phone choice is copied at every inflate site, so a small helper that returns the right layout id or the inflated view would remove a lot of duplication. That would add a new method and change the shape of five blocks, which goes beyond a safe, purely mechanical cleanup. I'm leaving that for a separate change and keeping this one to edits that clearly don't change behaviour.

Semantics need a quick check. Removing a cast to the same static type has no runtime effect. The bytecode may lose a checkcast, but that checkcast could never fail. Inlining the local keeps the evaluation order as it is: the intent extra is read, Consts.intPageSelect is written, then setupAllFirst runs. The default value stays 0. The later downcasts to ImageView and TextView on findViewById results stay as they are, because they are real narrowing casts. The declarations of viewSource and viewSourceSetting as View initialised to null also stay unchanged.

No other code in this activity has to change for this. The companion edits in the other classes are independent and follow the same idea. I still need to confirm the project compiles without the casts. In particular, the Consts.getResId overload used here should return an int layout id, so that inflate(int, ViewGroup) is the overload chosen and the return type is View.

There is no new behaviour to test. The useful check is a regression one. Start the activity with and without KEY_TYPE set and confirm that Consts.intPageSelect ends up as the passed value or 0. Then confirm the login item rows still inflate and display on both tablet and phone configurations, including the extra setting item that appears once mLlLoginItemTop holds 3 children and more than 3 logins exist, and on the last entry. A clean lint run with these warnings gone is the other signal to look for.